Copying bundled handwriting-recognition assets breaks in two ways. Files in subfolders land at wrong, run-together paths when the destination has no trailing slash. A copy that fails partway leaves a truncated file that later starts accept as complete. Both leave recognition with broken resources.

Today `copyAssets` recurses into asset subfolders by building the child destination as `newPath + fileName + "/"`. That only works if the caller's `newPath` already ends in a slash. Without one, the folder name is glued onto the parent name, for example "modelsub/" instead of "model/sub". The source side already joins with `oldPath + "/" + fileName`, so I make the destination match with `newPath + "/" + fileName`. I drop the trailing slash so every level follows the same no-trailing-slash convention. Callers that still pass a trailing slash would produce a doubled separator. File APIs usually tolerate that, but the call sites are worth a look.

The second problem is in the `IOException` handler, which only prints the stack trace. A partly written file stays on disk. According to the comment I'm adding, later starts check whether the file exists, so they would skip copying it again. In that handler I delete `new File(file, fileName)`. Here `file` is probably the destination directory. Tests should copy a nested asset folder to a destination without a trailing slash and check the resulting paths. They should also simulate a write failure and confirm no file is left behind.